On the city picker screen, the "加载中..." loading dialog stays open after the city list has loaded and is displayed. It should close once loading finishes, so users are not left looking at a stuck spinner over a list that is already usable.

Right now TitleActivity.hideLoading only sets loadingView to View.GONE. On the city selection screen, "加载中..." is probably shown as a dialog as well as through that inline view. When the list arrives and hideLoading runs, the inline view goes away but the dialog stays up. I want hideLoading to also call dismissLoading, so a single call ends both forms of loading. That is better than making every screen call dismissLoading itself. I still need to check that dismissLoading does nothing harmful when no dialog is showing, because hideLoading is probably called on screens that never open one.

In SelectCityActivityTest, after checking that 北京, 上海, G and 广州 are rendered, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. I'll wrap that check in Screens.await so the test does not depend on when the dismissal happens. It has to run before the click on 上海, so it confirms the dialog closed because the list loaded, not because the activity was finishing.